WebViewActivity refers to its toolbar line color, share menu icon, web view background color and layout by bare integer resource IDs instead of named R references. These numbers are unreadable, they break silently whenever resource IDs are reassigned, and a mismatch can load the wrong resource or crash. The activity should point to its resources by name so it stays correct and easy to maintain.

Right now WebViewActivity passes raw integers in four places: setLineColor gets 2131099999, setMenuIcon gets 2131690276 for the share button, the web view background reads getColor(2131099706), and getLayoutId returns 2131558540. Those values only mean something while the generated resource table keeps the same numbering. Any change to resources can shift them, and the activity would then quietly pick up some other color, icon or layout. Nobody reading the code can tell which resource is meant. I'm mapping each number to its named reference: R.color.num_bg_015f, R.mipmap.share_icon_black, R.color.num_bg_003a and R.layout.activity_web_view. The color names are unclear to me, but I'll keep them as the resources define them rather than rename anything here.

Behavior should not change at all. This is only about how the IDs are referenced. The ShanDePayWebViewActivity view binding is getting the same treatment, with R.id lookups plus an import of com.jalvetor.mutter.R. This file probably needs that import too if it doesn't already resolve R, and that still needs a look. A quick check is to launch the activity with shareFlag "1" and confirm the share icon, the toolbar line, the transparent web view background and the layout all still look right.